Several names across the codebase carry a meaningless "2" suffix, such as the storage helper `getCacheDir2`, the HTTP callbacks `onSuccess2`/`onFailure2`, `get2`/`post2`, and `getString2`/`putString2`. This makes the code harder to read and search. The methods should have their plain names, and every caller should follow. Behaviour must not change.

Today `CacheUtil` gets its directory from `StorageUtil.getCacheDir2()` in two places. One is the save path, which writes the Gson-serialized object with a non-appending `FileWriter`. The other is `loadFromCache`, which reads `dir + key`. The suffix tells the reader nothing. It is unclear why it is there, and it is probably a leftover. Since `StorageUtil` is dropping the suffix, these two call sites have to change with it, or the code will not compile. This is a rename only. `getCacheDir()` still returns `new File(dir("cache"))`, so the path and the read/write logic stay exactly as they are.

I'm renaming rather than adding an alias, so no stale name is left behind. The same cleanup covers the `HttpManager.ResultCallback` implementers, `HttpRequestBase` and `SharedPrefsBase`. I still need to search the whole project for any other `getCacheDir2` or `2`-suffixed callers. A test should confirm that a save followed by `loadFromCache` with the same key still round-trips the content. The existing tests that use `onSuccess` should still build and pass.